Many screens pass a bare `0` as the duration argument when they call `DialogUtils.showToastMsg` to report that data failed to load. The bare number hides what the argument means and reads like a magic number. The calls should state the toast duration by its Android name so the code says what it means, without changing how the message behaves.

In this activity's handler, the `case 101` branch dismisses the progress dialog and calls `DialogUtils.showToastMsg` with the `common_toast_net_down_data_fail` string and a literal `0`. The same literal appears in many other activities and fragments, in both `case 101` branches and the `code >= 600 && code <= 1000` branches. I take the third argument to be the duration handed on to Android's Toast. `Toast.LENGTH_SHORT` is 0, so naming it keeps behaviour the same and makes the intent readable. I should still check that `showToastMsg` really treats this value as a Toast duration and not as something of its own.

Changing the signature of `showToastMsg` would be the other route, but it touches every caller for little gain. Swapping in the framework constant is smaller. This file needs an `android.widget.Toast` import, and so does each file that lacks one. There is nothing to test beyond the build compiling and the same short toast appearing.